Tapping a banner on the index page crashes the app when the server sends that banner without a type. Such a banner should open its default detail page, as other unrecognised types do, instead of taking the whole page down.

The banner click listener in IndexFragment already checks "6" with the constant first, so a missing type passes that check safely. The next checks call banners.getType().equals("1"), then "2", "3" and "7". With a null type, the first of these throws a NullPointerException before any branch can route. The cause is only the order of the comparison. The branches after "7" probably handle every other case, including the detail page built from the ad id. So if the comparisons stop throwing, a null type should reach that fallback on its own.

I am flipping each comparison to "1".equals(banners.getType()) and so on, to match the existing "6" check. I prefer this to a separate null guard, because a guard would need its own routing decision and could drift from the fallback. Routing for types that are set stays the same. The test should build a BannerResp with only an ad id set and call the XBanner listener directly. It should then assert that the routed url is the banner detail page for that id.